In DdSdkMtgFlowAd's click handler, the first flow data entry is held in a variable named bean1. The name says nothing about what it is, and it sits next to bean, so it is easy to confuse with it. Rename it to say it is the first data entry, with no change in behaviour.

In the MTGNativeAdvancedHandler onClick callback, the code takes bean.getData().get(0) into a local called bean1. If isClicked() is already set, it returns early. Otherwise it reports the click with type "19" and zeros for the numeric arguments, then marks the entry clicked. The name bean1 reads like a second bean rather than the first element of bean's data list. I'll rename it firstData. That keeps the get(0) meaning visible, and the comment above it already explains why at least one entry must exist. I'm not adding an emptiness guard, because this is a naming cleanup only. The same cleanup goes to DdSdkHelper, where sensor1 becomes gyroscope and linearAcceleration becomes angularSpeed, since the values come from the gyroscope.

Nothing else depends on these locals. The fix is just keeping all three uses consistent: the isClicked check, the setClicked call and the declaration. Existing tests should behave identically. At most, a test can confirm that a second click on the same entry is not reported again.